The base view model builds its UI scope on a dispatcher reached through an unclear `ay.dvN()` call on an unreadable `kotlinx.coroutines.ay` import. Nobody can tell which thread view-model coroutines run on. The scope should state plainly that it uses the Android main dispatcher.

Today `BellAndroidViewModel` builds `uiScope` from `ay.dvN()` plus `viewModelJob`, imported from `kotlinx.coroutines.ay`. The name says nothing. Because the scope is called `uiScope` and the class comment ties it to the view model's lifetime, the dispatcher is probably the main one. I don't want to just keep that guess in a comment, because the opaque accessor would remain. The public `Dispatchers.Main` states the intent and doesn't depend on internal names holding steady. The other classes in this sweep resolve `ay.bHc()` to `Dispatchers.IO`, and I'll follow the same pattern here.

The job wiring stays as it is. `coroutineContext` still returns `viewModelJob`, and `uiScope` still adds that job, so clearing the view model cancels both. Every other file that imports `kotlinx.coroutines.ay` needs the same conversion; I still need to search for the rest. A test should check that a coroutine launched in `uiScope` runs on the main thread and is cancelled after `onCleared`.